On the reject screen, when the photo upload fails or the reject request fails, the user is not reliably told that anything went wrong. The screen may also be left with stale photos or a loading dialog that never closes. A failed upload should show the network-error toast and leave the photo grid as it was before the pick. A failed reject should show the same toast, close the dialog, and leave the task's state unchanged. Without this, site staff cannot trust what the screen shows.

RejectTaskActivity uploads picked photos and then, once the user confirms "确定要拒签此任务么？", submits a reject to the task endpoint. The happy path works: the task reaches state 6 with the reason and the joined upload URLs. I can't be sure what its error paths do, and they still need a look. The sibling SignForTaskActivity upload error handler only printed the stack trace, and I expect the reject screen has the same gap. If a failed upload adds entries to the adapter anyway, or a failed reject leaves loadingDialog showing, the user sees a broken screen with no message.

I want failures to surface the shared DataServer.NETWORK_ERROR toast, the same wording the sign and task-detail screens now use. This should not be a one-off string. After a failed upload, the adapter's list must stay empty and the grid must show only its single add-photo cell. After a failed reject, the dialog must close and nothing on the server may change. I'll check that the reject error path hides the loading dialog and toasts, and that the upload error path doesn't leave partial entries behind.

The test drives this through the fake server. It marks "/upload" as down, picks two photos by tapping grid row 0, waits for the toast, and asserts the list size is 0 and the item count is 1. It then resets ShadowToast, marks the task path as down, types a reason, and submits through the confirm dialog. It waits for the toast with the dialog gone, and asserts the task record RW200002 still has state 4.